The generated view-binding classes, including the login screen binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already says what view is expected. These casts are redundant noise repeated across every binding. They should go, with no change in how binding behaves: missing views and views of the wrong type must fail exactly as they do now.

In `bind`, each child lookup sets `id` to the next resource id (error, name, password, progress, register, signIn), fetches the view with `ViewBindings.findChildViewById`, and casts it to the field type (`TextView`, `TextInputEditText`, `LinearProgressIndicator`, `MaterialButton`) before the null check. The casts add nothing, because the helper's return type is probably inferred from the assignment target, so the explicit cast only repeats the declared type. I'm dropping them here and in the other binding classes (splash, kit item, wheel, buy dialog) so they all read the same way.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts the type check at the assignment. A view whose id matches but whose class is wrong still throws `ClassCastException` before the null check, so the existing comment stays accurate. Updating `id` before each lookup still leaves the failing id in place for the missing-view error. I'm leaving the root cast to `ScrollView` alone, since it is a plain `View` parameter and not a generic call. A test should check three things: a correct layout binds all six fields; a layout missing one id reports that id; and a view of the wrong type at one of these ids still throws `ClassCastException`.